Reading the rows of a control's data source quietly runs its SQL the first time they are requested, and changing the SQL throws the cached rows away. Rows should only be fetched on an explicit refresh. Until then, reading them should give back an empty list, never null.

Right now `rows` starts as null. `setSql` resets it to null, and `getRows` calls `refresh()` whenever it finds null. So reading the rows can fire a query at an unpredictable moment, for example while the report is being configured or before parameters are ready. A single `setSql` call also silently makes the next read hit the database. I want `getRows` to be a plain accessor that returns whatever the last refresh produced. `rows` should start as an empty ArrayList, `setSql` should no longer clear it, and the lazy `refresh()` call in `getRows` goes away. I'm keeping an empty list rather than null so callers iterating over the result don't need a null check.

One edge case: after `setSql`, the old rows stay until someone refreshes. The Javadoc should say the rows come from the last refresh. I still need to check whether `refresh()` replaces `rows` or appends to it. I also need to find the callers that relied on the implicit query and make sure they call `refresh()` themselves. Tests should pin down three things. A fresh instance returns an empty, non-null list. `getRows` never touches the connection. After `refresh`, the rows reflect the current SQL.